A few compiler helpers use throwaway parameter and local names such as `name1` and `size2`. These names say nothing about what the values hold, so the access-check and parameter-count code is harder to read and review. The helpers should get descriptive names, and behaviour and error messages must stay exactly as they are.

In `AssignmentNode.checkAccess`, the second parameter is `name1`, a String. It sits right next to a `Symbol` called `name`. The string is only used to fill the read-only and protected error messages with the property's name. The `Symbol` is where the error is reported. With these two names side by side it is easy to pass one in place of the other. I'll rename it `propertyName` and keep the signature order and types the same, so callers need no change. The `BaseClosureNode.addParameters` helper has the same problem: `size2` is really the number of expected parameters. I'll call it `expectedSize` there.

This is a pure rename. The logic, the `allowReadOnly` handling and the message text stay as they are. A test doesn't need anything new. The existing checks on the read-only and protected message text, and on "Expecting at most … parameter(s)", should still pass unchanged.